On the choose-login/register screen, WeChat login can leave the loading dialog spinning forever. This happens when the network is offline, or when handling the login response throws. Returning from the permission settings page also shows a failure toast at the wrong times. The spinner should close and the user should see clear feedback.

In sendLogin, when NetworkUtils.isConnected() is false, we show the network toast and return. We never dismiss the loading dialog, which the caller has probably already shown. The catch block in the response callback only logs the exception with LogUtils.e, so the spinner stays up and the user gets no message. The fix is to call DialogLoading.hideLoading(mContext) in both places. The catch block also gets a toast_request_failure toast so a parse or handling error looks like a failed request. Other success and failure branches probably already hide the dialog, but I should check that.

The onComeback action in the settings flow checks AndPermission.hasAlwaysDeniedPermission. That answers the wrong question after the user returns from settings. What matters is whether the permissions are now granted, so I'll use hasPermissions with permissions converted to a String array, and toast failure only when they are still missing. Tests should cover three cases: offline login closes the dialog, an exception in the response closes it and shows the failure toast, and returning from settings with permissions granted shows no toast.